The fragment_goodies binding looks up its child views through an unclear helper, a_2.a from d1. The other generated bindings in the app are moving to the standard view-binding library lookup. This binding should do the same, so that all bindings read and behave alike and the odd helper can go.

Today FragmentGoodiesBinding.bind walks the tabFrame, tabLayout and viewPager ids in turn inside the missingId block. Each view is fetched with a_2.a(rootView, id) and cast to FrameLayout, TabLayout or ViewPager. On the first null it breaks out, so id is left naming the missing view. What a_2.a does is unclear from its name, which makes the binding hard to trust. The other bindings I'm converting, such as ActivityReceiptBinding and FragmentCouponRecordBinding, use the same helper.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById for each lookup. That is the stock view-binding helper, and the rest of the project is moving to it. I keep the casts, the ids and the break-out order as they are. The first absent view still decides which id gets reported. A few of the other bindings use R.ViewIds, and those move to R.id, but this file already uses R.id, so its ids stay. A test should inflate a layout that is missing tabLayout and check that the error names tabLayout, not viewPager. It should also check that a full layout binds all three fields.